After a station refresh in the PelbeTec station screen, two things look stale. A previous load error stays on screen even after the data loads fine. The "go to active rental" button also does not reflect whether the user currently has an active rental. Both should update on each refresh.

In refreshStation, a successful fetch from pelbetecDataSource only swaps in the new station. An error path calls showError, but nothing ever clears that error again. So once a refresh fails, the error message lingers after later refreshes succeed. The state update that follows rebuilds messages, allowRenting and isLoading. It leaves actionButton as it was, so showGoToActiveRentalButton never follows a rental that starts or ends while the screen is open.

On Success I clear messages.errorMessage with a state update, even when result.data is null. A successful call still means the error no longer applies. I clear only that field so other messages survive. In the same update that sets allowRenting, I recompute showGoToActiveRentalButton from fenteTixUseCase.getRental(). I map it with toPelbeTecRental() and check isActive(), treating null as false. That keeps the button in step with each refresh instead of reading it once. Tests should cover an error followed by a success clearing the message, and the button flipping between active, inactive and no rental.